In the remote-control drawer panel, the tap handler and the toggle path each copy a boolean into a throwaway local before choosing the fling velocity. This adds noise without meaning. The goal is leaner code with exactly the same open/close behaviour. It is part of a wider cleanup of similar redundant temporaries.

Right now the tap handler in RemoteCtrlPartDown copies isExpanded into a local named expanded. It then picks mMaximumMajorVelocity when that local is true and its negation otherwise, and passes the result to startFling. The toggle branch does the same with flag, inside the guard that skips a close request while mState is STATE_INIT. Both locals are used once and never reassigned. They add no name or meaning beyond the value they copy, so I can test isExpanded and flag directly in the ternaries.

This is a pure inlining, so the sign convention, the guard condition, the click sound effect and the log call all stay the same. Reading isExpanded once inside the expression is equivalent to reading it into a local first. Nothing else in this class needs to change. The same pattern is being cleaned up in sibling views, such as the vibrator check and moveByRatio, for consistency. A test should confirm that a tap on an expanded panel flings with positive velocity and a collapsed one with negative. It should also confirm that a close toggle in STATE_INIT still does nothing.